The feature explanation dialog, shown when a user requests a gated feature such as paragraphs, has no test confirming that its pager shows every prioritized feature entry. A regression could silently hide features from users. We want a test that pins this down.

The existing screen tests cover the upgrade screen's features and offers. Nothing checks that the explanation dialog, opened through the subscription presenter's requestFeature, pages through the same list that getFeaturesPrioritized returns. If its adapter stops matching that list, for example by showing only the first entry, users would see fewer features and no test would fail.

I'll add a Robolectric test. It sets up AppChangeNoticeActivity, calls requestFeature for Feature.Paragraphs, and idles the main looper so the dialog fragment is committed. It then finds the dialog by its "dialog" tag and compares the viewPager adapter's count with the size of the prioritized list. I'll also assert that there is more than one entry, because a one-entry list would pass without proving any paging. The test reads viewPager directly, so that field probably has to be reachable from the test. This is test-only; the production code needs no change.